Every asynchronous REST call in the app-framework client is built with a single-method async task helper that takes three type arguments. The third is always just `Object`, or a `?` wildcard, at every call site, and never means anything. This is noise, and it makes each declaration long and confusing. Anyone adding new calls, such as the upcoming channel requests, has to copy a type argument that nobody can explain. The helper should take only the request-parameters type and the result type. Callers should be written that way, with no change to how requests are sent or parsed.

Each public async method in this client follows the same pattern. It fills a request-params object, then builds a RestApiClientSingleMethodAsyncTask with an operation name, the params, a request provider, a response parser, a null argument, and the caller's asyncCallHandler. The operation names are "formSubmission", "fetchModulesAsync", "fetchModuleAsync", "fetchServerStatusAsync" and "UpdatePreferenceAsync". The variable is declared with `?` as its third type argument, and the instance is created with `Object` in that position. Across all seven sites in this file, the third type parameter never takes any other value.

I am reducing the helper class itself to two type parameters, for the request params and the result. This file stops compiling until every declaration and instantiation drops the third argument. That is why I am touching each call site. The edit here is mechanical. Only the generic signature changes. The operation name, the provider and parser instances, the null argument and the handler stay exactly as they are at each site.

I considered two lighter options. One is to keep the three-parameter class and hide the extra argument behind a wildcard at the declaration. That does not help, because the instantiation still has to name something concrete, and `Object` is exactly the meaningless choice I want to remove. The other is a factory method that infers the types. That adds a new entry point without removing the conceptual clutter. Dropping the parameter from the class states the truth: the task is defined by what it sends and what it returns.

The null passed as the sixth constructor argument needs care. If that parameter's declared type was the third type variable, the reduced class must give it a concrete type. Otherwise the null becomes ambiguous or no longer fits. I need to check the constructor signature once the class is reduced. I also want to watch for overloaded constructors, where a bare null could now match more than one. I would cast it if needed rather than change what is passed. The three preference overloads share one operation name, provider and parser. They must stay identical after the edit, so I will update all three the same way.

Beyond this file, every other user of RestApiClientSingleMethodAsyncTask in the project needs the same treatment. That probably includes any clients being written for the new ChannelResponse and ChannelsResponse types, which extend RestApiResult like the results here. I will search for every reference to the class, including subclasses or helpers that forward its type parameters, so none are left with three arguments. I also want to avoid falling back to raw types anywhere, since that would silence the compiler rather than fix the signature.

Behaviour should not change at all, and a test should confirm that. For each public method, it should check that the task runs under the expected operation name with the matching provider and parser. It should also check that a canned response parses into the right result type and is delivered to the asyncCallHandler. Form submission deserves one case confirming that mAttachmentData is still copied onto the params. Each preference overload needs one case confirming that appCode, applicationId and hasMarkedFavourite still reach the request. Beyond that, the main guard is that the project compiles cleanly with no raw-type warnings at these sites.